The filter screen for private cameras and its click and touch listeners are hard to read. Variables are named `p`, `df`, `mpr`, `points2`, `i`, `list1` and `skippoint1`. Bare numbers stand in for well-known platform values: a map type of 1, a marker hue of 210, a visibility of 0, and touch actions 0 and 1. One comment exists only to explain those action numbers. I want descriptive names and the platform's own named values used everywhere, so the next person can follow what each step does. Behaviour must stay exactly the same.

The activity keeps a `DecimalFormat` called `df` with the pattern "#.##". It formats the distance column in km, or in miles when the unit system is "Imperial". `onCreate` looks up the map fragment into a local named `mpr`. `confirmDeleteAll` loads every skip point into `points2`. `applyChanges` takes a parameter that is also called `points2`, and `confirmDelete` takes an `int i`. None of these names says what the value holds. The listeners repeat the pattern: `i` is a camera id parsed from an ImageView's content description, `skippoint1` is the stored point read back before a delete, and `list1` is the list of points to clear.

The magic numbers are the other half of the problem. `map.setMapType(1)` means the normal map. `defaultMarker(210)` means the azure hue. `setVisibility(0)` means visible. The two touch listeners switch on `case 0` and `case 1`, which are ACTION_DOWN and ACTION_UP, and they carry a comment that spells out that mapping. I'll use `GoogleMap.MAP_TYPE_NORMAL`, `BitmapDescriptorFactory.HUE_AZURE`, `View.VISIBLE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. As far as I know these hold exactly the values the literals hold now, so behaviour should not move. The mapping comment then says nothing the code doesn't already say, so I'll cut it down to its second clause: other actions are ignored but still consumed by returning true. Separately, `(int) (deleteHeight / 3)` casts an int division to int, so the cast does nothing. I'll drop it and keep the comment about integer division, because that point still holds.

I'm choosing plain renames over anything broader. I could pull the repeated "parse the content description as an id" step into a shared helper, or give `setPoints` and the listener constructors generic types. Both would change signatures or add code paths, which is more than this cleanup should do. So the listener parameters become `id` and `points`, and the field names `pointId` and `list` stay as they are. In `setPoints`, the parameter `points` shadows the field, so the body has to keep assigning through `activity.points`. It already does, which keeps it correct. `defaultMarker` takes a float and `HUE_AZURE` is a float, so the int-to-float widening that happens today simply goes away.

Edge cases are few, because no logic changes. The "#.##" format and the float cast in the miles conversion stay as they are. The removed-flag checks in `applyChanges` and in the delete listener stay too. Parsing a non-numeric content description still throws NumberFormatException, and the AssertionError for a non-ImageView view still fires after the map layout has been made visible. The existing comments that describe these cases remain true.

Other pieces still need a check. Each touched file has to import whatever it now refers to. The activity probably already imports `GoogleMap` and `BitmapDescriptorFactory`, but the touch listeners and the click listener probably need `MotionEvent` and `View` imports, and that still needs a look. All call sites of `confirmDelete` and of the two listener constructors pass their arguments by position, so the renames don't break them.

A test should pin down that nothing moved. The distance column should still read "3.46 km" for 3.456 and "2 km" for 2.0. Selecting a point should leave the map type normal. Non-selected markers should keep the azure hue. A down event on the apply or cancel control should disable the opposite layout, and an up event should open the form or the delete-all dialog. Any other action should still return true with no side effect.